CNSJButton misbehaves when the page omits the CodeType parameter, because codeType falls back to an empty string. Its voice menu item has a blank label, and it asks for bytes in an empty-named charset. The button should default to CNS, show a readable "語音朗讀" label, and work without extra applet parameters.

Right now init() sets codeType to "" whenever getParameter("CodeType") is null. The voice menu item is built as new JMenuItem(""), so the popup entry shows nothing the user can read. Its action listener calls getCnsText().getBytes(""), and an empty charset name can't name any real encoding. The loop after it expects a zero byte to start a three-byte code, so it needs CNS-encoded bytes. Callers such as the test harness passed CodeType=CNS.

I'll make "CNS" the fallback in init(), the same pattern EncodingType already uses with "TAG". I'll hard-code "CNS" in the getBytes call rather than pass codeType, since the hex-splitting logic assumes that layout whatever the parameter says. The item gets the label "語音朗讀". With a default in place, the test no longer needs to set CodeType. The applets should still build with no CodeType given, and a test should check that the voice action produces the '|'-separated hex without throwing.